The shared constant holding the home activity's full class name is spelled ACTICITY_FULL_NAME_HOME, a typo for "activity". The name should be spelled correctly so it reads properly, is easy to search for, and does not spread into new code.

HomeConstant exposes the home activity's class name, "cn.sylato.home.activity.MainActivity", as a public static String named ACTICITY_FULL_NAME_HOME. Many places pass it to ActivityManager.getAppManager().finishAllActivityAbout. Some call it with just the name. Others also pass the current activity's class name so that activity survives until it finishes itself or has navigated on. In AddevQrCodeActivity this happens before routing to the data-plan pay page, while after BLE and sound are released only the name is passed. The only problem is the misspelled identifier. The value and behaviour are fine.

I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would be risky because the field is not final and can be reassigned at runtime, so two fields could drift apart. Every reference has to move in the same change: the add-device activities, BaseCommActivity, BaseDevActivity and BaseSingleActivity. I still need a project-wide search for other uses, including reflection or string lookups. A compile is the real check. Any leftover reference will fail to build.